The checkbox option adapter has an awkward API. Callers pass positional nullable arguments such as (null, null, true), and any code can reassign its public listener field. I want a tidier adapter and title-tint API. The option dialog and form view holders must keep working on top of it, with the same click behaviour.

Today the more-options dialog wires clicks by assigning an object straight to optionAdapter.listener. The adapter API is being reworked. Its constructor moves to named, defaulted parameters, so the form view holder can pass just showMoreWhenExceed = true and the single-select holder can use the defaults. The listener probably stops being a writable property and is set only through a setter method. Once that happens, the dialog's direct assignment no longer compiles. So I switch the dialog to the setter and keep the anonymous OnOptionClickListener body exactly as it is. onOptionClick still maps the position through filteredOptions with getOrNull, so a stale position is dropped. onMoreClick stays empty.

I am not adding any extra adapter constructor or state here; the dialog only needs the new hook-up. Other callers that set the listener still need checking for the same migration. A test should pin down two things. Tapping an option after filtering by search text must still resolve against the filtered list. An out-of-range position must be ignored rather than crash.